Several branches of the shared dispatch task no longer line up with the classes they call. The MDM sign-in path, the error toast, the welcome-screen analytics, the audio-mode scroll position and the signup survey's "next" handling all use member names or access forms that the services, screens and view models they touch no longer offer. The goal is for each branch to use the current API of its collaborator and keep its behaviour: the same arguments, the same toast text, the same analytics properties and the same navigation. This matters because these paths run sign-in, error reporting and onboarding tracking.

The task switches on `kind`. Branch 3 reads the MDM extras (username, password, network, SSO and logout URIs, lockdown) and passes them to `receiver.mdmConfigManager.applyConfig`. Branch 5 dismisses the progress dialog and shows the "alert_error" string through `showToastMessage`. The welcome-view branch sets `source` to "zw_tab" only when `activeAccount.invoke()?.getContacts()?.isWork()` is true. The audio-mode branch takes the first visible item through `kotlin.collections.u_2.b1`, a helper whose name is unclear. The survey branch reads `getSharedViewModel()`, `viewModel.value`, `clock` and `openedAt`. The collaborators now expose other names. The sign-in call belongs on `preferences.signIn`. Toasts go through `postToast`. Accounts answer `isWorkAccount()` directly. The survey fragment exposes `sharedViewModel` and `viewModel` as plain properties, and its view model carries `time` and `startMillis`. Nearby callers are moving the same way, for example the dispatcher that reads `AppServices.uiManagerProvider` directly.

I am keeping this a rename-level update rather than adding adapters or shims on the old names. Shims would keep stale vocabulary alive in every other caller. For the first visible item I am using the standard `firstOrNull()` on `visibleItemsInfo` in place of the unclear helper. It returns null on an empty list, so the existing fallback of index 0 and offset 0 still applies. The result still subtracts the offset from the height, so 800 with offset 120 gives 680, and an empty list gives the whole height.

The one real semantic question is the welcome-view `source`. Before, a null account or null contacts both fell to "other". Now only a null account or a false `isWorkAccount()` does. I still need to check that `isWorkAccount()` agrees with the old contacts-based test, including for an account whose contacts are not loaded yet. The elapsed time stays `now - timestamp`. In the survey branch, the analytics submit still happens before navigation. The elapsed time is now measured from `startMillis`, and the nearby comment must name that field, not `openedAt`. The arguments to `signIn` keep the same order as before, and I need to confirm that `preferences` really exists on the receiver.

Tests should cover the following:
- `signIn` receives the MDM extras unchanged, including the lockdown fallback from the boolean extra.
- The error branch dismisses the dialog and posts the "alert_error" string.
- `source` is "zw_tab" for a work account and "other" for a non-work account or no account.
- `view_time` is 3500 for a timestamp of 1000 and a now of 4500.
- `AudioModeOption` gives (0, height) for no visible items and subtracts the offset otherwise.
- The survey submit receives `time.now()` minus `startMillis` before the next screen is chosen.